Mention search in the reply editor misbehaves in two ways. The result count includes comments that are filtered out as already added, so paging and end-of-results detection go wrong. Also, a new search can start while the "searching" state from a cancelled search is still set.

In the page-loading loop, each entry of `list` goes into `searchResult` only if no comment with the same `comment_id` is already in `addedComments`. But `itemCount` is incremented for every entry, duplicates included. That makes `itemCount` report more items than were really added to the result list. Whatever relies on that count drifts from what the user sees. This probably includes the paging offset or the logic that decides whether more pages exist. The fix is to move the increment inside the `if`, so only added items are counted. The short-page check compares against records per page. It should probably be re-checked to confirm it still uses the raw page size and not `itemCount`.

When a new mention search starts, the previous `searchJob` is cancelled. The cancelled job may never reach the point where it clears `mentionSearching`, so the flag can stay true. A stale flag could suppress or confuse the next search. I reset `mentionSearching` to false right after cancelling, before the backward scan for the mention trigger begins.

A test should feed a page that contains duplicates and check that `itemCount` equals the number of new items. A second test should start a search while another is in flight and check that the flag is cleared.